The view binding classes for our fragment layouts, including the repeat-days bottom sheet, implement and call in-project helpers whose names have nothing to do with view binding: `ClickActionListener` serves as the binding contract and `ScrollSyncRunnable` does the child view lookup. These helpers also live in two packages, `binding` and `viewbinding`, depending on the class. That makes the bindings confusing to read, inconsistent with each other, and unusable where code expects the standard AndroidX view binding type. I want every binding class to follow the standard AndroidX view binding contract and lookup, with behaviour unchanged.

Today `FragmentRepeatBottomSheetBinding` implements `binding.ClickActionListener`. In the classes next to it, that interface's `getRoot` is what the binding overrides, and this class probably does the same. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `btn_confirm`, then the seven `cb_*` checkboxes, then the `rel_*` rows and `rel_toolbar`, and ends with `title`. Each lookup goes through `ScrollSyncRunnable.findChildViewById(rootView, id)`. The first null result breaks out of the block, and `id` still holds the failing id for the error that follows. In practice the interface and the helper are the view binding contract and the child lookup, but their names suggest click handling and scrolling. Some sibling classes import them from `binding` and others from `viewbinding`.

The problem is naming and fragmentation, not logic. Nobody reading these classes would guess that a `ClickActionListener` is a binding. Any code that wants to accept "some view binding" generically cannot use the AndroidX `ViewBinding` type, because none of these classes implement it. AndroidX already ships exactly this pair: the `ViewBinding` interface with `getRoot`, and the `ViewBindings.findChildViewById` static helper. So I'll point each binding at those. I could rename the in-project types to something honest or unify them into one package, but that keeps a private copy of a library contract alive. I'd rather depend on the real one and let the odd helpers go once nothing uses them.

Inside this class the change is mechanical. The two imports switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the `implements` clause changes, and every lookup call changes. I'm deliberately leaving the lookup order, the `missingId` structure and the id constants alone. The comment about `rel_Friday` being capitalised while `cb_friday` is not still matters, and those ids stay as written. The library helper is generic, so the assignments to `Button`, `CheckBox`, `RelativeLayout` and `TextView` still compile without casts. The sibling classes that use explicit casts can keep them. The `@Override` comments that mention `binding.ClickActionListener` should be updated to mention `ViewBinding`.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of the given root view and skips the root itself. I still need to check that the old helper behaved the same way. If it also matched the root, a layout whose root carries one of these ids could behave differently. A wrong view type would still fail with a cast error at the assignment, as before. The error path still reports the first missing id in the same order.

Beyond this file, every binding class in both packages needs the same treatment. The temperature-units, date-of-birth, custom-time and time bottom sheets are among them, and probably more. The build configuration probably needs the AndroidX viewbinding artifact declared if it is not already present. Once nothing imports the old `ClickActionListener` and `ScrollSyncRunnable`, they can be removed. Before deleting them I need to search for other callers, since they may be used outside the bindings.

A test should inflate the repeat-days layout and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that all seventeen child fields are non-null. A second case should give `bind` a root missing `btn_confirm` plus a later view, and assert that it throws naming only the first missing id. That pins the lookup order. A case with a missing later id, such as `title`, confirms that a partial binding is never returned.